The media negotiation forwarder options still use the old Count type for the passthrough initial activity timeout. The underlying forwarder options now express this timeout, and its default, as an unsigned protobuf integer. The wrapper's default accessor only forwards to them, so the two no longer agree and the wrapper stops compiling. Move the timeout field, its getters, the builder setters and the restore path onto the same unsigned type that the underlying options and the other upload configs now use. Stored values should keep restoring as they do today.

Today `MediaNegotiationForwarderOptions` carries `passthroughInitialActivityTimeout` as a `PbDefaultable<Count>`. The static `getPassthroughInitialActivityTimeoutDefault()` returns `Count` by delegating to `MnsForwarderOptions`. `restore` reads the stored int through `Count.fromInt` and only sets the builder when the result is present. The builder has three setters: one for the defaultable, one for a bare `Count`, and an int convenience setter that goes through `Count.valueOf`.

The cause is on the other side of that delegation. `MnsForwarderOptions` now declares its default as `PbIntUnsigned.valueOf(10)`, and its static getter returns `PbIntUnsigned`. Returning that where `Count` is expected no longer type-checks, so the wrapper has to follow. I could convert at the boundary and keep `Count` in this class. That would leave this class as the odd one out, though, since the soundfile and config upload configs are moving their `maxFileSize` to `PbIntUnsigned` as well. It would also mean a conversion on every access. Switching the type throughout is simpler and keeps one vocabulary for unsigned config values.

Concretely, the import changes from `de.galberex.base.Count` to `de.galberex.pb.PbIntUnsigned`. Then every occurrence gets the new type: the static default getter's return type, the final field, the instance getter, the builder field, the builder getter, and both typed setters. In `restore` I use `PbIntUnsigned.fromInt` on the same store address. The int setter calls `PbIntUnsigned.valueOf`. The shape stays the same: `PbDefaultable` wrapping, the `PbArguments.checkNotNull` in the defaultable setter, and the fluent returns. Only the element type changes. The comment in the int setter still says it goes through `Count.valueOf`, so it needs a look so it doesn't mislead.

The edge cases sit in the conversions. In `restore`, the empty-optional path matters: whatever `PbIntUnsigned.fromInt` refuses leaves the builder's default untouched rather than failing the restore. This is probably negative ints, but I should confirm it accepts and rejects the same range `Count.fromInt` did. Otherwise previously stored configs could silently revert to the default or start being accepted. The same applies to `valueOf` in the int setter. The old comment says range checks for negative or out-of-range ints happen inside `valueOf`, and I need `PbIntUnsigned.valueOf` to throw in the same situations. The absent-value case should behave the same as before, assuming `getValueInt` and `fromInt` treat absence consistently.

This is a public API change. Any caller that reads `getPassthroughInitialActivityTimeout()` or calls the typed setter with a `Count` will break. I should search the project for those call sites, and for whatever code resolves the defaultable against the default, and update them. `store()` probably writes the value back as an int. Whatever accessor it uses to get the int out must exist on `PbIntUnsigned`, so that part needs checking too.

A test should pin down a few things. Restoring a store with a valid timeout yields that value as a `PbIntUnsigned`. Restoring with a value `fromInt` rejects leaves the field at its default marker. `getPassthroughInitialActivityTimeoutDefault()` returns exactly what `MnsForwarderOptions` reports. The int setter produces the same value as setting `PbIntUnsigned.valueOf` directly and throws on an out-of-range input. A store/restore round trip also needs to preserve the timeout unchanged.